Some fragments built on BaseFragment call its members Java-style, such as getMActivity(), setMActivity(...), getActivityLauncher() and setDialogLoader(...), and some declare their view-creation method as returning a nullable View. Against the current base class these fragments do not compile. BaseFragment should accept both forms so these screens build without rewriting each one.

Today BaseFragment exposes activityLauncher, mActivity and dialogLoader only as Kotlin properties. From Kotlin you cannot call their generated accessors by name, so calls like getMActivity() do not resolve. The abstract view-creation method and the onCreateView override both return a non-null View, so a subclass that declares View? cannot override them. I could rewrite every call site to property syntax, but that touches many fragments. Instead I add small accessor functions. Their plain JVM names, such as getMActivity and setMActivity, would clash with the getters and setters the properties already generate, so each one gets its own @JvmName. Kotlin callers still use the get/set names, and each function just reads or writes the same field.

Widening both return types to View? matches AndroidX's own Fragment.onCreateView, which is already nullable. Subclasses that return a non-null View still compile, because the narrower return type is allowed. One edge case is that getMActivity() still throws if it is called before mActivity is initialised, exactly like reading the lateinit property. If the base onCreateView passes the subclass's result straight through, a null is probably fine, but I still need to check that the base does nothing with that view that assumes it is non-null. A test should compile a subclass using these accessors, check that setMActivity and setDialogLoader update the same fields the properties read, and check that overriding with a nullable return works.